A general null-safe equality check is reached through an onboarding-specific utility class. It is used by unrelated code: Compose item lists, equals methods, painters, thread handling and process checks. Callers should get it from a neutral, general-purpose home, so the dependency on onboarding code goes away.

In LabeledItemsContent, each labeled item decides whether it is checked by comparing the current payload with the item's key through OnboardingUtils.nullSafeEquals. The same helper is called from many other places: equals implementations, Painter2's color-filter check, ViewNode's drag targeting, UnparkOnCompleteCallback, ProcessUtils.isMainProcess and more. None of these have anything to do with onboarding, so the class name misleads readers and ties unrelated code to an onboarding module. I am moving the call sites to Objects2.nullSafeEquals. Renaming the helper in place would keep it inside onboarding code, and inlining the null-check at every site would duplicate logic.

The semantics must stay identical. Two nulls count as equal, and a null compared with a non-null value does not. Both branches in this file get the same one-word switch, and the argument order is left as it is. Every other caller also needs updating, and afterwards I should check whether anything still references the old method. A test should pin down the checked state for a null payload against null and non-null keys.